The junk-clean screen sometimes passes the wrong cache size to the cleaning screen. The reported total can differ from the items actually checked when the clean starts. The size handed over should always match the items the user has checked at that moment, so the result screen reports what was really cleaned.

When the clean starts, the method walks appList and collects the info of every checked JunkItem into selectPackageInfos. It then puts selectedSize into the intent as "select_cache_size". That value is not computed here. It is whatever onAppCheckedChanged last left behind, so it can drift from the list the loop actually collects. That happens if a checked state changes without that callback firing, probably on initial population or a bulk select. If it drifts, the size and the package list disagree.

The loop already visits every checked item, so I reset selectedSize to 0 before it and add appInfo.getSize() for each checked item. The size and the list then come from one pass. I am not patching the callback paths one by one, since any path I miss would bring the drift back. If appList is null, the size stays 0, which matches the empty list. I also update the comment near putExtra so it describes the new source of the value. A test should check that "select_cache_size" equals the sum of sizes of the checked items, even after items are toggled without the callback.